Redundant casts clutter the activities. Examples are casting findViewById results to ProgressBar or TextView, and casting getters that already return String. Lint and the IDE flag them as warnings, and they hide real issues. The cleanup should remove them across the project with no change in behaviour.

In InterviewActivity, progressBar is assigned with an explicit (ProgressBar) cast on findViewById(R.id.load). The item click listener also casts getSubject(), getNumber() and getLink() from listItems to String. Since the generic findViewById infers its return type from the assignment target, the view cast is redundant. The getters probably already return String, which would make those casts no-ops too. I'll confirm the model class's return types before dropping them. If any getter returns Object, removing the cast would break compilation instead of passing silently.

The same pattern appears in AptitudeActivity, AptitudeQuestionActivity, InterviewQuestionActivity, AnsFragment and the adapters' getView methods, so I'll sweep them all together. The intent keys "position", "number" and "image" and their values must stay exactly as they are. No test is really needed beyond a clean build, with the redundant-cast warnings gone and item clicks still opening the question screen with the same extras.